When the server answers with status "21" (maintenance or compliance), the end-shift vehicle selection screen only shows the server message in an ordinary alert. The user stays on the screen and does not reach the maintenance flow that other screens use. The screen should hand off to the maintenance flow the same way the rest of the app does, so that maintenance handling is the same everywhere.

In BcEndShiftVehicleSelectionActivity there are two response handlers. Both check for status "21", dismiss the sized loading dialog, read the message from responseData1 with a null guard, and pass it to showAlertMessage. That is only a dialog, so the maintenance state is shown but never acted on. Other screens handle "21" through their own helpers, such as getInfoGotoMaintenance, showMaintenancePage, showAlertDialog and showComplianceDialog, and they are moving to one shared gotoMaintenance on BaseActivity. I will call gotoMaintenance(message1) in both places so this activity matches.

I am keeping the dismiss and the null-guarded message lookup as they are. That means gotoMaintenance can be given a null message, and it probably needs to cope with that. Other status branches stay untouched. A test should fire a "21" response through each of the two handlers and assert that the maintenance flow opens and no plain alert appears.